BackgroundServiceTest and MainActivityTest each keep an identical private helper that polls a condition against real-time timers and worker threads. The copies can drift apart. The tests should share one polling helper so that timeout and looper-idling behaviour stay the same everywhere.

Right now BackgroundServiceTest has its own private waitFor(BooleanSupplier). It polls the condition, fails with "timed out" after 5 seconds, sleeps 20 ms between checks, and idles the main looper through its local idle(Duration.ZERO). MainActivityTest has the same body with only a different comment. The shared test support class, AppHost, already sits in com.bridemex.speedbot, so a package-private static waitFor there can serve both tests. Each test then statically imports it and drops its local copy along with the BooleanSupplier import.

The shared version cannot call either test's private idle, so it will call shadowOf(Looper.getMainLooper()).idle() directly. As I understand Robolectric, that runs the tasks already due without advancing the clock, which should match idleFor(Duration.ZERO). The local idle(Duration) helpers stay because the tests still use them elsewhere. Both test classes should still pass unchanged, which also confirms the shared helper behaves the same as the old copies.